When a diary post is edited and saved without choosing a new picture, it loses its original image and gets the default one. The stored picture should be kept. Separately, when saving fails, the user is stuck. This happens if the picture file upload fails or the stored image can no longer be found. No message appears, the loading overlay stays up and the save button stays disabled, so the only way out is to leave the screen. Such failures should show the error text as a toast and leave the write screen usable so the user can try saving again.

Today writeUpload only knows two cases. A non-empty picture string is put into images/ under a fresh UUID, and anything else falls through to the default "mona.png". An edited post whose picture was not changed arrives with an empty picture, so it ends up pointing at the default image. I need the caller to be able to pass the post's stored image name. I'll add an optional storedImage parameter defaulting to null, so existing callers keep their behaviour. When it is set, I go straight to upload() with that name and skip any new file upload. I prefer this to re-uploading the old file or copying it under a new UUID: the object already exists, and upload() already resolves a download URL from an image name. WriteViewModel.upload has to gain the same optional parameter and pass it through, and the edit path that calls it needs checking so it passes the existing imageName.

The hang comes from missing failure handlers. The putFile task only has a success listener, and so does the downloadUrl lookup in upload(). Either one failing leaves progressBarWrite visible and btnWriteSave unclickable. I'll attach failure listeners to both. Each one toasts exception.localizedMessage, hides the progress overlay and makes the save button clickable again. That mirrors what the code already does once the Firestore write completes. The stored-image branch matters here too: if the stored object was deleted from storage, the downloadUrl failure is the only signal the user gets.

Tests should cover several things. An edit without a new picture keeps imageName equal to the old name, and that object's download URL still resolves. A picked file that disappears before saving yields a toast with the storage error, the progress bar is GONE, the save button is clickable, and the WriteFragment stays on screen. Editing a post whose stored image is missing shows the "Object does not exist" message and leaves the screen in the same usable state.